The slide panels still reach shared helpers through the PofiUtils object. Device checks, content height and localized strings are all called as static-style members on it, such as PofiUtils.isTablet(), PofiUtils.getContentHeight(...) and PofiUtils.getLocalizedString(...). The wider codebase is moving these helpers out of that utility holder, so the remaining PofiUtils references leave LayerSelectSlideView out of step and tied to an object that is being phased out. This panel should use the common helpers the same way its sibling slide views now do. How it behaves must not change: tablet vs. phone slide type, height, the half-open stop, and every label text.

Right now LayerSelectSlideView picks its slide type and content height in the constructor call to PaintSlideView. It uses PofiUtils.isTablet() to choose ACTIVITY vs. NORMAL, PofiUtils.getContentHeight(paintActivity) for the height, and PofiUtils.isTablet() again for the fourth argument. The init block sets slideMiddleTranslateY to half of PofiUtils.getContentHeight(baseActivity). Text for the goUnityLayer label and the non-VIP ConfirmDialog2 comes from PofiUtils.getLocalizedString. The only issue is where these helpers are reached from. The sibling panels in this package (GoodsSlideFragment, SyncSettingsPanel and the goods list panel) are switching to top-level functions in app.common, and this file would be the one still holding on to PofiUtils.

My plan is to import getContentHeight, getLocalizedString and isTablet from app.common and call them directly, then drop the app.common.PofiUtils import. I could keep a thin PofiUtils wrapper that forwards to the new functions, but that only stretches out the migration. The other panels are converting their call sites directly, so this one should as well. Several siblings turn context-taking helpers into extension calls, for example context.getCurrentUid() and baseActivity.isLoggedIn(). Here, though, getContentHeight still takes the activity as a plain argument, the same way the sibling constructors call it, so that is the form I'll use.

The arguments have to stay exactly as they are. The constructor uses paintActivity, and the init block uses baseActivity, and I won't swap one for the other. isTablet() still gets evaluated twice in the superclass call. The half-open stop is still getContentHeight(...) / 2f, and the comment says updateContentMargin relies on that same value to cap the bottom margin. The string resources stay the same: str_clear and progress for the label, and erase_with_material, tips, cancel and open_vip for the dialog. The PaintState.isVip branch is left alone. Other PofiUtils users in files not covered here still need a look before the object can be removed. I also need to confirm that the new app.common functions are top-level and that their signatures match.

For tests, the important thing is that nothing changes in behaviour. On a tablet the panel should open as ACTIVITY, and on a phone as NORMAL. slideMiddleTranslateY should equal half the content height. With a blank or null uuid, the label should show the str_clear string and currentSelectLayerUUID should be null. With a real uuid, the label should show the progress string and the uuid should be stored. For a non-VIP user, the dialog should get the four localized strings listed above.